The toolbar binding in the supermarket order list screen looks up its view by a hard-coded numeric resource id, not the named toolbar resource. When resource ids shift, the lookup can fail or bind the wrong view. The binding should follow the named toolbar id.

Right now SupermarketOrderListActivity_ViewBinding binds `target.toolbar` with `Utils.findRequiredViewAsType` using the literal 2131231337. The neighbouring bindings, such as tvTitle and tvApplianceStartTime, use `R.id` references. A comment beside the toolbar line says the literal must match the id in the activity's @BindView, so correctness depends on a number staying in sync by hand. Resource ids are assigned at build time and can change whenever resources are added or removed. Once the number drifts, this required lookup probably throws, or binds some other view, which then fails the RelativeLayout cast. Switching to `R.id.toolbar` lets the build keep the two in step.

The same literal appears in SupermarketOrderInfoActivity_ViewBinding, so I'm changing that file the same way. The @BindView annotation in the activity still needs a look to confirm it refers to the same named id. The sync comment no longer describes the code and should probably go or be reworded. A test should inflate the activity's layout, run the binding, and assert that `toolbar` is non-null and is the view with id `R.id.toolbar`.